The binding class for the activity-history list row does not match how the rest of the app uses it. Callers cannot read the bound history or enabled flag back through getters, and there is no simple static way to inflate the row. Screens that build these rows need both, and so does the other binding-based code.

Right now ActivityHistoryItemBinding exposes its bound variables as public fields named history and enabled. There are abstract setters, setHistory and setEnabled, but no getters, and no static inflate entry point. The usual data-binding shape keeps the backing fields prefixed with m, as mHistory and mEnabled, with getHistory and getEnabled returning them. So I am renaming the fields and adding those getters. Any code that touches the old field names directly needs a look, and that probably includes the concrete Impl subclass whose setters assign these fields.

For inflation, I route the static inflate(inflater, parent, attachToParent) through DataBindingUtil.inflate with R.layout.item_activity_history. I do not construct the binding by hand, because the binding mapper then picks the right implementation. RecyclerBaseBinding gets the same treatment for its own layout, so the pattern stays consistent. A test should check three things: inflate returns a non-null binding for that layout, and after calling setHistory and setEnabled, the two getters return the values just set.